Scheduled task-details reminders fail, so the task's owner never gets the reminder email. Looking up the task id for a reminder instance breaks when the TASKID column comes back as anything other than an Integer. The reminder should be mailed regardless of the numeric type the database returns.

Right now getTaskId queries TaskDetailsReminder by instance id, takes the row, casts its TASKID value straight to Integer, and widens that to Long. If the persistence layer hands back a Long (likely, since task ids elsewhere are treated as longs), the cast throws ClassCastException. The reminder job then dies before any mail goes out. The doc comment even claims the column holds an Integer, which is probably not true for this schema.

I could swap the cast to Long, but that would break if the column really is an Integer on some database. Casting to Number and calling longValue works for both, with no type check needed, so I'll do that and reword the comment so it no longer names a storage type. A test should insert a TaskDetails row and a TaskDetailsReminder row for a scheduled instance, run the schedule, and check that the owner receives the "Reminder:" mail. That needs ScheduledTasksTest's mail and connection helpers made package-visible.